The profile edit screen's avatar flow has no end-to-end test. Tapping the avatar on the edit-profile screen should let the user pick a picture, upload it, and set the new picture on their profile. Nothing today checks the whole path: the permission prompt, the picture chooser, the upload service, and the profile on the server getting an avatar whose address actually serves the uploaded file. A regression anywhere along that path would go unnoticed. I want a test in the profile jobs suite that pins down this behaviour.

The profile jobs suite already covers editing preferences such as showContactPhone, and it covers the unsaved-changes prompt on back. It does not cover the avatar. The flow starts when the user clicks edit_image_avatar. It probably checks camera and storage permissions, then launches an ACTION_CHOOSER intent. When the chooser returns a result, the flow starts ChangeAvatarService, which uploads the image and updates the profile. A test has to drive each of those hand-offs explicitly, because Robolectric neither runs chooser activities nor starts services on its own.

My plan is to build the test on the existing editProfile() helper and the fake server. First I grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow so that no permission dialog blocks the click. Next I write a small real PNG into the cache directory. It has to be a genuine encoded bitmap, not an empty file, because the service probably decodes or resizes the image before uploading it. After the click and an AppDriver.pump(), I take the next started activity, assert that it is the chooser, and feed back RESULT_OK with a file Uri for the picture. Then I pull the started service intent and run ChangeAvatarService myself through buildService with create and startCommand.

The upload is asynchronous, so I wait with AppDriver.waitForView, allowing up to 15_000 ms, until server.profile(ANA) has an avatar. Checking only that the field is non-null would be weak. The test must also confirm that the avatar's url maps to content the server actually received, which is what server.uploaded(url) shows. I still need to look at whether the fake server already exposes uploaded(); if it does not, it needs that addition.